FutureUtils does not yet offer several static helpers that callers in the unnamed package already invoke: checkNotNull, getDone, logOnFailure, submit, submitAsync and a three-argument transform. Those call sites don't compile. FutureUtils should expose these operations so the callers build against it as they use it.

FutureUtils is a thin class of static methods that exists only to satisfy its callers. Today it has combine, getOrThrow and a few others, all returning null, but callers also need checkNotNull, getDone, logOnFailure, submit, submitAsync and a three-argument transform. I shape each signature from how it is used. getDone returns a boolean. logOnFailure is void. transform returns ListenableFuture, which means FutureUtils needs the com.google.common.util.concurrent.ListenableFuture import. The others follow the existing generic <T> T pattern, so assignment sites infer their type.

I keep every parameter as Object, matching most of the class, and leave the bodies as trivial returns. Widening these to real types would risk breaking calls that pass differing arguments. The sibling classes change the same way: Futures, FutureCompat, FutureChains, FutureTransforms and FutureOps also gain submit, submitAsync or transform variants. A compile of the whole package is the real test, and I should probably confirm that each caller's expected return type matches.